The hosts-file DNS shadow for the photo upload SDK has to be switched on test by test, through per-class or per-method Robolectric config. Any test that uploads without it tries real DNS and fails. It should apply to every test run automatically. The WeChat share tests should also stop depending on the "已分享到 微信" toast.

Right now, ClassAndChildrenTest carries a per-method Robolectric config on parentAddsNewChildToClass that installs HostsFileDns and instruments com.qiniu.android.dns. The sibling classes (PostingTest, ArchiveAndNoticesTest, EvaluationTest) carry the same config at class level. That spreads one piece of environment setup across many places, and any new upload test that forgets it falls back to real DNS packets. I'm moving the shadow and the instrumented package into src/test/resources/robolectric.properties so every test gets it. That lets me drop the annotation and the unused Config import here, and update the HostsFileDns javadoc to point at that file. I prefer this over a shared base-class annotation on AppTestCase, because the properties file applies to every run, including tests that don't extend AppTestCase. Widening instrumentation to all tests probably costs little, but it still needs a check.

The WeChat invite test waits for the "已分享到 微信" toast. That toast is probably unreliable under the global setup, and the UMSocialService log check already proves that "postShare WEIXIN" went out with the "以爸爸的身份和我一起关注李小明" text. So I'm dropping the toast wait here, and the matching toast assertion in FeedTest. The test should still pin down the logged share, and parentAddsNewChildToClass must still pass with no per-method config.